The Compete launch banner Epoxy model holds its banner data and its two click callbacks ("compete now" and "more details") as plain properties. Epoxy does not treat them as model state, so controllers probably cannot set them through the generated model, and data changes may not trigger a rebind.

Right now CompeteLaunchBannerEpoxyModel declares a lateinit `data: CompeteBannerData` and two nullable `(String) -> Unit` callbacks, with no Epoxy annotations on them. Epoxy's processor only picks up fields marked as attributes. Unmarked fields probably get no setter on the generated subclass and play no part in its equals/hashCode. When the banner content changes, the diff would see identical models and skip the rebind. The fix is to mark all three properties as Epoxy attributes, which also needs the annotation import. I am doing the same across the sibling banner, scholarship and syllabus models so they all behave alike.

Some edge cases. `data` is lateinit, and its doc says reading it unset throws. Once it takes part in generated hashing, every controller must set it before the model is added. Once the lambdas are hashed, a fresh lambda on each build probably causes extra rebinds. That deserves a look, but it is not a correctness problem. A test should check that two generated models with different `data` are not equal, and that the builder sets the callbacks.